The disposal fragments no longer compile against the base fragment, which now exposes the navigation type as a Kotlin property instead of a getter. They also build `Navigations` with a long run of positional nulls. The ledger fragment should match the new base API, and its filter setup should be easy to read.

Today DisposalLedgerFragment overrides `getNavigationType()` as a function. It builds its YSFilterManager by passing `Navigations` a positional list: the condition type, null, "1", null, then the ledger navigation type. The base class is moving to Kotlin properties, so the getter override no longer has anything to match. I will replace it with `override val navigationType: String` using a getter, so the value is still derived from `SFConsts.NavigationType.navigationType_disposal_ledger` and does not change.

For the `Navigations` call I am switching to named arguments, `moduleType = "1"` and `navigationType = ...`, and dropping the nulls. This only keeps the same meaning if the skipped parameters default to null. I still need to check that in `Navigations`. The adapter and read-state overrides stay as they are. RecommendListFragment and DisposalWebActivityV2 need the same treatment. A quick test should confirm the fragment still reports the ledger navigation type and builds a manager with moduleType "1".